The test classes' doc comments describe what they cover by pointing at numbered "GUIDE jobs" ("GUIDE jobs 3-5", "Job 3:"). Anyone reading a test without that numbering in mind learns nothing from the label, and the numbers can drift out of step with the guide. Each comment should instead say in plain words what the test exercises, so the tests explain themselves.

LoginTest's class comment opens with "GUIDE jobs 3-5", and each of its three tests starts its comment with "Job 3:", "Job 4:" or "Job 5:". The same pattern runs through the other test classes, such as ProfileTest, PasswordTest, PddShopTest and ShareTest. Most comments already go on to describe the scenario, so the job numbers add nothing but a dependency on an outside numbering. I'll drop the "GUIDE job…" and "Job N:" prefixes and keep the prose as it stands, capitalising the first remaining word. Where a class comment names what it covers only by a job list, as in ProfileTest ("jobs 14 and 15") and PddShopTest ("jobs 39-41"), I'll write a short summary of what the tests do instead: editing the profile and logging out; searching, buying and following orders.

I'm leaving the alternative of a mapping table in the guide alone, because the aim is that a comment can be read without looking anything up. Variants like "Job 39, no match:" become "No match:". Only comments change, so no test behaviour moves. A search for leftover "GUIDE job" or "Job " strings in the test sources is enough to confirm none remain.